The lucky-draw panel activity still reaches for the old `presenterManager` helper to open other screens and to read its launch extras. Elsewhere in the app, activities are moving to the base activity's navigation object, so the panel ends up out of step with the rest of the codebase and may stop compiling once the old helper goes away. The panel should keep behaving exactly as it does now: it opens from its static launcher with its source value, reads that value back on start, and opens winning records, wallet and the lucky room as before.

Right now RoomLuckDrawPannelActivity uses `presenterManager` in several places. The static launcher calls `activity.presenterManager.startWithBundle` with a bundle carrying "luck_draw_from". `initPage` reads that int back through `presenterManager.getRouteData().getInt("luck_draw_from")`. The click handler calls `presenterManager.start` for RoomPrizeHistoryActivity, MyWalletActivity and LuckyRoomActivity. Other activities that change alongside this one now use `navigator` for the same work. PostSendActivity and MapDetailActivity read launch data with `navigator.getExtras()`, and PostMoreMenuCallback calls `activity.navigator.start(ReportActivity.class, bundle)`. So the base class probably exposes `navigator`, and this file should be moved over to it.

I'll do a straight rename at each call site and leave the logic alone. The launcher becomes `activity.navigator.startWithBundle`. The read becomes `navigator.getExtras().getInt("luck_draw_from")`, and the three starts become `navigator.start`. I'm not adding a local wrapper or an adapter that keeps the old name alive. Sibling files call `navigator` directly, and a shim would only hold off the cleanup.

I still need to check that `navigator` really has `startWithBundle`, and that `getExtras()` never returns null for this activity. PostSendActivity and MapDetailActivity null-check the result of `getExtras()`, which suggests it can be null. The old `getRouteData().getInt(...)` call was not null-checked either, so I need to confirm the two calls behave the same before I rely on an unchecked `getInt`. The tracker reset, the slide-in transition and the tier-button handling don't change. A test should launch the panel from a known source, check that `luckDrawFrom` matches, and check that tapping the winning-record, balance and shop views opens the right activities.